The news card stack and the drawer guide carry local and field names that mislead anyone reading the touch and paging logic. `touchSlop2` looks like a squared slop but is compared against a plain distance. `integer` is a float that sometimes holds ±0.1. `direction` actually holds the fling velocity. `cardCount` counts every child, not only cards. The drawer guide's `alphaAnim1`/`alphaAnim2` and `fx`/`fy` say nothing about what they hold. I want names that match what each value means, with no change in behaviour, so later fixes to the swipe and paging code are less error-prone.

The paging method in NewsCardView truncates `page` into a float local called `integer`. It derives the fractional `pageOffset` from it, and when the truncated value is zero it overwrites it with -0.1 or 0.1 so the slide direction survives inside the first page. That value is then compared against `lastPage` to decide between `slideCards(false)` and `slideCards(true)`, with the 0.2 gap check on the forward side. The comments already call it a "marker", but the name `integer` is wrong precisely in the case the comments care about. `pageMarker` follows the comments' own word. I considered `wholePage` and rejected it for the same reason.

The touch-up branch copies `flingVelocity` into `direction` and takes its absolute value as `absDir`. It compares that against `minFlingVelocity`, forces it to zero in the slow-release snap cases, and otherwise divides `userSwipeDistance` by it to get a duration. Only the sign is used as a direction, in `forward = direction > 0`. Everywhere else the value is a speed, so `velocity` and `absVelocity` read correctly in all four uses. The zeroing in the snap branches is a flag for "use the fixed duration path" through the `!= 0` check, and that still reads fine under the new name.

`touchSlop2` is assigned straight from `getScaledTouchSlop()` and compared with `Math.abs(ev.getY() - touchDownPoint.y)`, which is a linear distance. The trailing 2 invites a reader to assume a squared threshold and to "fix" the comparison into a squared one, which would change interception. It becomes `touchSlop`. In the empty-list branch, `cardCount` holds `getChildCount()` and the loop itself filters with `instanceof NewsCardItemView`. Calling it `childCount` stops implying that every child is a card. In DrawerGuideView the two alpha animators become `contentAlphaAnim` and `imageAlphaAnim` after their targets. `fx`/`fy` become `x`/`y`, which is enough there because the alphabet-strip hit test is the only use.

The real risk in a rename is capture and shadowing. The paging method already declares a local `pageOffset` that shadows the field, and the field is read explicitly as `this.pageOffset`. I leave that as it is and only make sure `pageMarker` collides with nothing. For `velocity` and `childCount`, I still need to check that no field or enclosing local of those names exists in the same scope. A silent shadow would compile and change what the code reads. `touchSlop` as a field name also needs a search for any subclass or inner usage still spelling `touchSlop2`. If one exists, it will fail to compile rather than misbehave, which is acceptable.

Other references need a project-wide search. All of these are private fields or method locals, so nothing outside the two classes should break. Still, the other files changing alongside may touch related names, so I'll build the whole module rather than trust the file-local view. Logging strings, the analytics keys and the comments stay untouched. The comments already describe "marker" and velocity-based timing, so they now agree with the code.

Because this is meant to be behaviour-neutral, a test should pin down the observable paging contract rather than names. Dragging from offset 0 upward should call `slideCards(false)` once. Moving from the -0.1 marker to 0.1 should count as one forward slide, and a smaller move should not. A release below `minFlingVelocity` should snap back for `pageOffset` under 0.5 and forward at 0.5 or above. A vertical move exactly at the touch slop should be intercepted, and one just below should not. Those cases should pass identically before and after.